Our Robolectric suite can take a call up to ringing or to the call screen, but never into an actually joined, active call. It also has no way to see what native code sends to the call UI's JavaScript side. Because of this, nothing tests in-call behaviour: the call bar showing "In Call", Telecom putting the call on hold, the system hanging up (after which the call UI must be told the caller left and the call screen must close), and the back key on the conversation list asking "End all calls?". We want these flows covered end to end.

Today the call test support can log a user in with calls enabled, and openConversation builds MainActivity with the conversation id extra and waits for a MessageListFragment. Other helpers stand in for Telecom connecting an outgoing call, fetch the user's own conference user, and let the test play the call UI reporting a change set to native through the Sync module. That traffic only goes one way. Nothing lets a test watch what native pushes back to the JS, and nothing takes a call all the way to joined. So every test that needs an active call would have to repeat the same fragile setup, and tests that expect the UI to be told "left" cannot check it.

For the first gap, I want one helper that does what a user does. It opens the conversation and makes sure the own conference user exists. It picks "Start call" from the fragment's options menu, which is probably menu item id 1, going through a RoboMenuItem, and lets Telecom connect the outgoing call. It then waits until the conference view exists and holds a first CallPackage. The ids are only available at that point. The helper then plays the call UI: it syncs the conference call as "started" and the caller as "joined", using that package's real ids, and waits for getActivityCallHandler().inActiveCall(). Ending on inActiveCall, rather than on the view appearing, means callers start from a state where the call is really active. The new tests depend on that, since the fragment test expects Connection.STATE_ACTIVE and "In Call" in the call bar right away.

For the second gap, I considered mocking the React context with a mocking library. Subclassing ReactApplicationContext is simpler and closer to the real path. I override emitDeviceEvent and keep only "sync" events. I create a real SyncModule on that context, register it as a native module, install the context through ReactContextUtils.setReactContext, and call onStart the way the JS does when it begins listening. Native emits from background work while the test thread polls, so the collected list should be a CopyOnWriteArrayList. The helper replaces the app's React context from that moment on. Anything sent before it is called is not captured, so tests must call it after reaching the active call.

Edge cases matter for the assertions. The list can pick up earlier sync messages, such as the hold. A test waiting for "told to leave" should look at the latest message and check that it holds both the caller id and "left". It should not just check that the list is non-empty. After that, the test still has to answer with its own "left" sync before the call screen can close. The server state should also be checked, because the caller's status there should become "left" too.

The tests should pin down a few things. In a call, the connection is active and the bar reads "In Call". Holding through Telecom makes the CallPackage report isOnHold. Disconnecting tells the call UI to leave, closes the CallFragment and updates the server. Pressing back on the lone conversation list during a call shows "End all calls?". While I work on these flows, I also point ShadowLog at System.out in logInWithCalls, marked as a debug aid, so the call logs are visible. That line should come out again once the tests are stable.